The dismiss and act-on mutations for employee insight cards are built against input and error field names that the GraphQL schema no longer uses. The repository needs to line up with the current schema so that dismissing or acting on an insight card builds correctly and reports user errors properly again.

Right now `dismissInsight` and `actOnInsight` build `DismissInsightCardInput` and `ActOnInsightCardInput` with an `id` argument. The schema probably now names that input field `insightCardId`, so the generated Apollo input classes take `insightCardId` instead. Each returned user error is mapped into `InsightsUserError(field = ...)` from `userErrorFields.argument`. I want the domain error to use `argument` so it matches the schema's user-error field and reads the same at both ends. I'm keeping the public signatures, `id: String` in and `Result<List<InsightsUserError>?>` out, so callers of the repository don't have to change.

Renaming the property on `InsightsUserError` means its declaration has to change as well. Every place that reads `.field`, such as view models or UI error handling, still needs a look and an update to `.argument`. The mutation `.graphql` documents and the schema file may also need regenerating. A null `dismissInsightCard` or null `errors` still gives a null list. Tests should check that the id reaches the input as `insightCardId` and that each error's argument and message are carried into `InsightsUserError`.